Sending a message is unreliable when the text, or the user's nick or password, contains characters that mean something in a URL. A subject like "Alle 8+30?" arrives mangled, because the "+" turns into a space. A password such as "sole&luna" splits the request, so the send fails. When the server reply can't be read, for example because the recipient no longer exists, the spinner keeps turning and the user is told nothing. Messages should arrive exactly as typed for any nick or password, and a failed send should stop the spinner and show the usual "database not working" message.

SendMessageActivity builds its request URLs by plain string concatenation. The nick, the password, the recipient's nick, the subject (contentString) and the body (contentBodyString) all go into the query string raw. So a "+" comes out on the server as a space, an "&" or "=" starts a new parameter, and a "?" or "#" can break the URL entirely. The recipient lookup with pg=17 concatenates nickJS and passwordJS the same way, so an awkward password already breaks loading the recipient.

I'll wrap each free-text value in Uri.encode. That is already part of the Android platform and encodes everything outside the unreserved set, "+" and "&" included. I'm choosing it over URLEncoder, which encodes a space as "+" and throws a checked exception that isn't worth adding here. Building the whole URL with Uri.Builder would mean restructuring every call site that currently passes a plain string to Utils.CheckDb, so per-value encoding is the smaller fix. The numeric ids (mIdRecipient) don't need encoding. AnswerActivity and MailFragment build URLs the same way and need the same treatment.

On failure, the send path only calls printStackTrace when it catches InterruptedException, ExecutionException or JSONException. A non-JSON reply, such as the one for a deleted recipient, therefore leaves progressBar visible and shows nothing. In that catch I'll hide the progress bar and show a Snackbar with R.string.db_dont_work. Separately, the message-limit lookup does Integer.valueOf on the raw response and can throw NumberFormatException, which nothing catches today. I'll catch it alongside the others so a bad reply doesn't crash the screen and `limit` keeps whatever value it had before. MailFragment's readMessage.onPostExecute can also run after the fragment is detached, so it should return early when getActivity() is null.

A test should log in as a user whose password contains "&", then send a subject and body containing "+", "?" and "=". It should check that the sent confirmation appears and that the stored message reads back exactly as typed. It should then delete a recipient, send to them, and assert that the db_dont_work snackbar appears and the spinner is GONE.